BaseMediaDataPlayer names the fields behind its deferred-play and stats-id logic badly, and the names do not match between the two copies of the class. A boolean called "interrupting" actually means "a play request is parked because no display surface exists yet". The parked request is called pendingBundle in one copy and deferredPlayBundle in the other. The id counter is jsUuidCounter in one and jsUuidSerial in the other. Please rename these fields to descriptive names that are the same in both copies. Behaviour must not change. The aim is that readers, and anyone comparing the two copies, can follow the deferred-play path.

Today playByPlayerCore stores its Bundle and then sends the surface-prepare event. If getDisplay() returns null it sets interrupting to true and returns. Otherwise it clears the flag and calls setCdeParamsPlay. setDisplay calls super, then checks interrupting. If the flag is set, it clears it and replays the stored bundle. The name "interrupting" implies something is being cut short. What it really means is that playback is waiting for a surface, so waitingForSurface says it directly. The stored request becomes pendingParams, which matches the parameter naming and the Javadoc. The counter becomes jsUuidCount, because it counts refreshes that produce the "_N" suffix.

The other copy of this class needs the same renames so the two stay aligned. There the counter is jsUuidSerial, the bundle is deferredPlayBundle, and the flag is also interrupting. I am choosing one shared set of names rather than keeping either copy's existing names, because neither existing set is clearly better. Using the same names makes future diffs between the copies meaningful.

Every reference has to move together. That covers the field declarations, createJsUuid's reset to 0, refreshJsUUid's increment, getCurrentJsUUID's string building, playByPlayerCore, and setDisplay. The Javadoc on playByPlayerCore mentions pendingBundle by name and has to change to match. All the fields are private, so no subclass or caller should break, but I will still search for any reflective or textual uses. I am deliberately leaving the logic alone. The flag is still cleared before the replay, so a later surface change does not restart the same request. The first id still ends in "_1". getCurrentJsUUID still renders a null base as "null" through String.valueOf in this copy, while the other copy uses plain concatenation. The two copies also call different stats setters (setJsUuid versus setUuid), and I am not touching that here.

A test should pin the behaviour down. A play request with no display should not call setCdeParamsPlay. It should call it exactly once with the same bundle when setDisplay follows, and not again on a second setDisplay. With a display already present, the request should play immediately. After createJsUuid, getCurrentJsUUID should end in "_1", and each later refresh should raise the suffix by one.